In the sync code, the full-table clears for body measurements and notes go through raw driver calls and per-table notifier classes, MeasurementsTableNotifier and NotesTableNotifier. Those classes carry opaque numeric codes, and the null parameter count makes no sense. Other places that delete or update rows now use the dao's sqlDriver and a notifyQueries lambda that emits the table name. These two clears should work the same way, so observers of "bodyMeasurements" and "notes" are still told about the wipe and the notifier classes can go.

Today, when SyncNode replaces local body measurements, it takes the BodyMeasurementRepository dao. It runs "DELETE FROM bodyMeasurements" through dao.driver.execute with identifier 1317611256 and a null argument, then calls notifyQueries with MeasurementsTableNotifier(19) and the same identifier. The notes path is parallel. It gets the NotesLocalDataSource dao, runs "DELETE FROM notes" with -335727123, and notifies with NotesTableNotifier(2). The numeric arguments to those notifier classes tell me nothing about which table is affected, and the dao's property is now sqlDriver, not driver, to match the other call sites.

I'm following the pattern the exercise, category and per-uuid delete paths already use. Each calls notifyQueries with a lambda that emits the literal table name, and the delete paths call sqlDriver.execute with an explicit parameter count. These statements bind nothing, so the count is 0 and there is no binder block. I keep both identifiers unchanged and keep the execute and notify calls paired. The comments say the same number must go to both, and query caching probably keys on it. The table names I emit have to match the DELETE text exactly, "bodyMeasurements" and "notes", or observers won't refresh.

After this, the imports of measurementkeys.MeasurementsTableNotifier and noteskeys.NotesTableNotifier become unused and should go. Whether the classes themselves can be deleted needs a project-wide look. A test should run the replace flow for each table with an active observer. It should check that the observer gets a fresh, empty result before the remote items are re-created, and that the re-created items still come out in MeasurementOrder and NoteOrder.